Some settings don't survive a restart of the player. After setting the alarm clock to a later time, such as 23:59, the next start brings back the alarm as on and its time, but not the hour and minute shown in the alarm settings. Turning on "Автозапуск" doesn't make the next start resume the saved song. The "Текст и обложка" option doesn't control the online loading done at startup. Startup should honour what the settings screen saved.

At startup, the staged loading in SplashScreen reads and writes AppState fields that don't seem to be the ones the rest of the app uses. The alarm record is read as a boolean, a long and two ints. The two ints go into AppState.alarmMode and AppState.alarmRepeat, and the else branch copies those same fields into its locals. The test expects the alarm screen's hour and minute in AppState.alarmHour and AppState.alarmMinute, so the stored hour and minute probably never reach those fields. The same goes for autoPlay, which is checked both when nothing is set to resume and before resume(), while the settings screen sets AppState.autoStart. It also goes for onlineEnabled, which gates loadSongInfo, the DateSyncTask and checkUpdate, while the "Текст и обложка" checkbox in AppState2 sets AppState.showLyrics.

The fix is to point SplashScreen at the fields the settings actually use: alarmHour and alarmMinute, autoStart, and showLyrics. I'm not adding code that copies one field into another at load time, because that leaves two sources of truth that can drift again. The old names probably have no other readers. I still need to check that before deleting them from AppState, and check that the record layout, boolean then long then two ints, matches what the alarm screen writes.

Tests should cover two things. First, set the alarm to 23:59 through the settings, clear the in-memory fields and restart, then check that alarmOn, alarmTime, alarmHour of 23 and alarmMinute of 59 come back. Second, save a position in track 1 with autoStart on, restart, and check that playback resumes at that index, at or past the saved time.